Calling hide on a flyout that isn't showing anything still tells every close listener that it closed. Listeners should hear about a close only when a provider was actually active and is being closed, so that redundant hide calls don't set off close handling.

Right now hide(animate) takes activeProvider, clears the field, and calls onClosed and drops the back-reference only if there was a provider. After that it always walks a copy of listeners and calls onClose, even when provider was null. So a second hide call, or a hide on a flyout that never showed anything, still fires onClose. Listeners that reset state or chain navigation on close then react to something that never happened. The fix is to move the listener loop inside the provider != null block and to update the doc comment so it says listeners are told only when a provider was shown.

I'm keeping the copy of listeners, since a listener may remove itself during onClose. Whatever hide does in between to the state or animation stays where it is. I still need to check whether any caller relies on onClose firing unconditionally. A test should show that calling hide twice fires onClose once, and that hide with no active provider fires it not at all.